Filtering in the perfume search screen does not narrow the results the way it should. The filter still tracks the user's picks for universes, brands, notes, gender and product type as plain strings in older text fields. The request's id lists come only from the typed universe, brand and note objects, and those stay empty after a pick on this screen, so the selection probably never reaches the server in a usable form. What is wanted is for a selection made on the search filter to be carried as the real chosen items and to limit the returned perfumes.

Today the filter object carries two parallel sets of selection fields. One set is five string lists: categories, countries, families, occasions and seasons. The other is five typed lists: olfatheque of UniverseDto, brands of BrandDto, notes of NoteDto, gender of Gender, and productTypes of PerfumeType. In PerfumeSearchViewModel, the categories, countries, families, occasions and seasons LiveData all hold ArrayList<String>. The updateCountries, updateFamilies and updateCategories methods copy those strings into the string fields, and applyFilter builds a fresh ExtendFilterDto from them. When the filter is converted for the request, the id lists are mapped from the typed fields. A selection made here therefore leaves the typed fields at their empty defaults, and the server probably receives the picks only as loose strings.

The cause is that this view model was never moved onto the typed fields, while BrandsViewModel already fills olfatheque. I want one set of selection fields, and the typed set is the one the request already turns into ids, so I am dropping the string lists. The mapping is direct. Categories become olfatheque, countries become brands, families become notes, occasions become gender, and seasons become productTypes. I am keeping the view model's own property and method names as they are. Renaming them would touch every fragment that observes or calls them, and the types already make the new meaning clear. For the same reason, each categoriesState, countriesState and familiesState list keeps its current element type, which already matches the new list types.

Retyping the LiveData is the core of the work. categories becomes ArrayList<UniverseDto>, countries becomes ArrayList<BrandDto>, families becomes ArrayList<NoteDto>, occasions becomes ArrayList<Gender> and seasons becomes ArrayList<PerfumeType>. Each update method keeps its behaviour: it stores the new list, empties the matching state list, and only writes to the filter when changeFilter is true. applyFilter still dereferences each list with !!. Each list starts as an empty ArrayList, so that holds unless a caller posts null. An ArrayList satisfies the MutableList parameters, so no conversion is needed. minYear, the price and year ranges and perfumeName are left alone.

Removing the string fields from ExtendFilterDto causes changes elsewhere. BrandsViewModel currently passes five empty lists by position and must stop doing so. PerfumesFilterDto and convertToPerfumesFilterDto have to lose the five string lists. Once the string fields are gone, the remaining fields of ExtendFilterDto can be reordered so the typed lists come first. Every call to the update methods and every observer of these LiveData probably passes or reads strings today and will need a look. So will anything that shows occasions or seasons as text, now that they hold Gender and PerfumeType values. The backend contract for the removed string fields should also be checked.

A test should pin the behaviour end to end. One case opens the search screen and picks a brand, note or universe in the filter, then checks that the listed perfumes are only those the server returns for that id. It can fetch the expected set through a POST to the same perfume endpoint. A second check should confirm that with changeFilter false, an update leaves the filter untouched while the state list still empties.